In the add-medication wizard's doctor card, reopening or refreshing the card reloads the doctor list without sorting it. The list's order then differs from the first load, and the summary text can describe stale data. Doctors should keep one consistent sorted order, and the summary should match the current list.

In refreshViews, setSummaryText runs before refreshDoctors. The summary is therefore built from whatever mAllDoctors held before the reload, so it can be out of date when doctors have been added or removed. Inside refreshDoctors, mAllDoctors is replaced by doctorDao.getAllUserDoctors(mDefaultUser) and left in dao order. The comment says the init() path sorts its list, so the first display and later refreshes disagree on order. If the row handling that follows, including the comparison with allDoctorsPreviousSize, relies on position, the rows can come out shuffled.

I'll move setSummaryText after refreshDoctors. I'll also sort the reloaded list with Collections.sort and Doctor.DoctorsComparator, since the comment says init() sorts its list. Sorting on reload is simpler than trying to reconcile the dao order against the existing rows. The Collections import may already be present from init(), but that needs a check. The stale comment also needs rewording. A test should add a doctor that sorts early, refresh, and check that the row order matches the sorted order and that the summary reflects the new list.